The replay page has no test that opens it by its route the way the course page does. We need one that confirms the lesson and course ids reach the page and that the pupil is asked for a role before the replay loads. It should reuse the live-room test's sign-in, routing and waiting helpers rather than copy them.

LiveRoomTest already has three static helpers. signInAs initialises InitManager, stores a session token and saves a student holder. await idles the main looper in 10 ms steps until a condition holds, up to 400 tries. route builds an ARouter navigation from a URL and captures the started Intent. All three have package-private access, so only classes in business.video.view can call them. The new replay test lives in business.video.replay, so it cannot import them statically.

I could copy the helpers into the replay test, or move them into a shared support class. Copying would let the two drift apart. Moving them is more churn than this needs. The smallest fix is to make the three methods public and leave their bodies unchanged, so ReplayTest can static-import them.

The replay test signs in as "1001" and routes a replay URL whose lesson name is encoded. It then asserts that lessonId is "3101", that courseId is "301", and that a dialog is showing. It also releases PlayerManager after each run.